The voice-input and meal-editor code takes project-specific wrapper types (ComposeState, PermissionRequester, ValueCallback, VoidCallback from app.core) instead of the standard Compose state, Activity Result launcher and Kotlin function types. This makes the code harder to read and harder to call with ordinary Compose and AndroidX objects. Callers should be able to pass the standard types directly, with behaviour unchanged.

Today VoiceInputStarter takes a PermissionRequester, a ComposeState holding a ValueCallback<String> for errors, and a ComposeState<Boolean> for listening. When permission is missing it sets listeningState.value to true first and then calls the request extension with RECORD_AUDIO. That order matters: PermissionDeniedHandler starts recognition after the grant only if the flag is already set, so I keep it. These wrappers only restate what MutableState, ActivityResultLauncher<String> and (String) -> Unit already give. I replace them directly rather than adding typealiases or keeping the app.core indirection. The request call becomes launch, and the imports change to match.

The same swap has to happen together wherever these types are used, or call sites will not compile. That includes PermissionDeniedHandler's pendingFlag and errorHandler, MealEditorScreen's callback parameters, EditorFieldHandler's supertype and onUpdate, and the launchers in CallbackAction. Other users of the app.core types probably need the same treatment and still need a look. A test should check that tapping without permission sets the listening flag before launching RECORD_AUDIO, and that a later grant starts recognition.